When a poll has no counted votes yet (total count of 0) and the user's selection is already reflected in the counts, the option's percentage comes out as NaN instead of a number. It should show as 0 so that the poll displays sensibly before anyone has voted.

In PollAdapter1, when selectedBelievedToBeAlreadyReflectedInCount is true, percentageSelected is selectedCount divided by totalSelectedCount as floats. With a total of 0 that gives NaN when selectedCount is also 0, or Infinity when selectedCount is positive. The existing comment says the clamps further down turn Infinity into 1 but leave NaN untouched. The only fallback right now is the null check, which resets to 0.0f, and a float division never yields null, so NaN passes straight through. That is probably what makes the bar or label look wrong.

I'm folding a NaN test into that existing null guard, calling isNaN() on the boxed Float, so both cases reset to 0.0f in one spot before the clamps run. I'm not special-casing a zero total in the division branch. Infinity is already handled by the clamps, and a single NaN check also covers the other branch. I'll update the comment to match. A test should check that 0 of 0 in the already-counted case gives 0, and that a positive count over a total of 0 still gives 1.